The hand-written serializer for Type, and the ones in sibling models such as UrlApiResponse, TypeList and TypeApiResponse, call the kotlinx.serialization decoder and encoder through opaque short method names like b_6, r, C, c and b. These names are unclear. They hide which operation is meant and make the serializers hard to read, review or keep in line with the library's Decoder, CompositeDecoder and Encoder interfaces. Every serializer should call those interfaces by their real method names, and parsing and writing of name and url should behave exactly as they do today.

Today Type's deserialize starts a composite decoder with decoder.b_6. It then reads name and url with r, pulls element indices with C, and closes with c. The serializer opens its encoder with encoder.b. The calls do the right work, but the names don't say so. Sequential mode reads element 0 and then element 1 and sets the seen mask to 3. The loop mode ORs 1 or 2 into the mask for each index. It stops on -1 and throws UnknownFieldException for any other index. All of that logic is fine and I intend to keep it as it is.

My fix is to call the real interface methods. Those are beginStructure on Decoder and Encoder, and decodeStringElement, decodeElementIndex and endStructure on CompositeDecoder. I considered adding small wrapper helpers or comments mapping each short name, but that keeps the indirection alive. Naming the library calls directly lets anyone check the code against the kotlinx.serialization documentation. The same renaming has to happen in the other generated serializers, including UrlApiResponse, TypeList and TypeApiResponse. There decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement replace U, V and s0. Their encoders probably need the same treatment. The h_2.h null checks are a separate odd name, and I'll leave them alone here.

A test should round-trip a Type through JSON. It should also decode input with the keys in reversed order and input with a duplicated key, where the last value wins. Unknown keys should go through the deserializer's UnknownFieldException branch, which may behave differently depending on the Json configuration. Input missing url should fail because the mask is incomplete, assuming the constructor rejects a partial mask as UrlApiResponse's does. Behaviour must be identical before and after the change.